The editor's shared view model exposes several LiveData signals whose names say nothing about what they mean. The watermark counter actually asks the activity to stop animations and reset sprites. The frame and sticker counters fire when a panel closes. The progress value asks for the sticker animation panel to open. Index counts deleted stickers or texts. Enabled means single-picture mode. Anyone reading the activity's observers, or adding a new panel, has to trace each call to learn its purpose, and misuse is easy. These signals should be named for the events they carry, with the behaviour left exactly as it is.

Today EditorViewModel holds a set of event counters and flags that callers use as one-shot signals, but their names describe something else. incrementWatermarkCounter is called from the back buttons of EditorFragment and AnimeStickerFragment, and its observer stops every animation and refreshes the sprites; nothing about a watermark is involved. incrementFrameCounter and incrementStickerCounter both fire in EditorFragment.onDestroy, and the first one also fires in AnimeStickerFragment.onDestroy. So they mean "a panel closed" and "text sprites should refresh". incrementProgress is called from the mask's onAnimate and opens the sticker animation panel. incrementIndex runs when a sticker or text sprite is deleted. postEnabled toggles single-picture mode from onEdit and clearSelectionState. The activity's handler names don't match either: onBusyChanged, onSpriteSelected, onLayerChanged.

The root problem is naming, not logic, so I am doing a pure rename. I am not restructuring these into a single event stream or a sealed event type, though the repeated counter pattern suggests it. That would change observer semantics: LiveData replays the last value to a new observer, and the handlers depend on their "info <= 0 return" guards. A redesign risks subtle behavioural changes I don't want to mix into a clarity fix. Each field, its LiveData alias, its getter and its mutator get names that state the event. The names are spriteResetCounter, panelClosedCounter, textRefreshCounter, stickerAnimRequest, stickerDeleted and singlePicMode. Inside the two read-modify-write methods I rename the local from progress or index to count, so it no longer shadows a misleading concept.

I have to keep the mechanics identical. spriteResetCounter, panelClosedCounter and textRefreshCounter are int fields copied into their LiveData with setValue after each increment. stickerAnimRequest and stickerDeleted instead read the current LiveData value, start at 0, and skip the increment only when the value is null. singlePicMode still starts with no value, so its observers get no callback until the first post. The Javadoc comparing the two read-modify-write counters needs its cross-reference updated to incrementStickerAnimRequest. The constructor comment listing value-less LiveData should say singlePicMode.

The callers must move in lockstep, or the build breaks. In MagicActivity I update the observer registrations and rename the handlers to onSpritesReset, onSinglePicModeChanged, onStickerDeleted, onStickerAnimRequested, onPanelClosed and onRefreshTextSprites. The Javadoc mentioning onLayerChanged should now say onPanelClosed. SpriteLayout calls postSinglePicMode, incrementStickerAnimRequest and incrementStickerDeleted. EditorFragment and AnimeStickerFragment call the new increment methods, and their comments that mention the watermark counter change to the sprite reset counter. Other panels probably call these methods too. I still need to search the project for every old name, including Kotlin call sites and any reflection or data-binding references, before I'm done.

One edge case is name collisions. getProgress or getIndex might be expected elsewhere under those names, and a new name like stickerDeleted must not clash with an existing member. Because the class is final and the getters return LiveData, a compile pass will catch most misses. Only stringly-typed references would slip through, and those need a look. The layerCounter and itemCounter fields keep their current names; they are outside this change.

For tests, the existing EditorViewModelTest case that bumps the progress value should use incrementStickerAnimRequest and assert getStickerAnimRequest is 1 after one call. It is worth pinning down the other renamed signals the same way. stickerDeleted should start at 0 and rise by exactly one per call. The int-backed counters should start at 0 and go up by one each time. singlePicMode should have a null value until the first post and then reflect the posted boolean. Those checks guard the unchanged behaviour the renamed API is meant to keep.